A parent can set a mobile data limit from the child home's mobile-data card, after passing the lock-screen check. Today that limit is stored but never enforced. No mobile data is counted against it, so the child is never cut off. Counting also stops whenever the app restarts.

Saving a limit should turn mobile data on and start counting from that moment. Once usage goes past the limit, mobile data should be switched off, and reopening the limit screen should offer to recover it. After a restart, counting should continue as long as the stored setting allows mobile data.

Right now `SetDataUsageLimitPresenter.save` only stores the usable amount and reports the choice to the tracker. Nothing turns the monitor on. `ConnectionManager` keeps an in-memory `monitorEnabled` flag that starts as false. Only the used-up dialog's Recover path brings it back with `startMonitor` and `setMonitorEnabled`. So a parent who sets a limit through the check gets a stored number that is never counted against. The existing test in `ParentSettingsTest` hides this: it fakes the used-up state by calling `setDataNetWorkEnable(false)` directly instead of using any data.

The fix I want is for a new allowance to act like Recover. `save` should call `setDataMonitorEnabled(true)` and `setDataNetWorkEnable(true)`, then `startMonitor` so the used amount and the device's mobile byte baseline start from now, then `setMonitorEnabled(true)`. I could instead start the monitor lazily inside `checkConnection`. I would rather reuse the same sequence Recover already runs, so both ways of granting data leave the manager in the same state. The class comment should then say the monitor stops until the parent saves a new limit or recovers.

The restart problem comes from `monitorEnabled` living only in memory. Instead of persisting a second flag, I'll initialise it from the stored setting: on when `SettingsManager.instance.getSettings()?.dataNetworkEnable == true`. That setting already says whether the child may use mobile data. If the settings are null, the flag stays off. A restarted instance also has to keep counting from the right point rather than from zero. The test expects 50 MB after a restart plus 50 MB of use, so the baseline is probably kept in preferences. I still need to check that `checkConnection` on a fresh instance does not reset it.

Edge cases to cover:
- Saving with nothing used must not bring up the used-up dialog when the screen is reopened.
- Crossing the limit must switch `data_network_enable` to "0" and stop the monitor.
- The used-up dialog must name the saved limit.
- Recover must reset the used amount to zero.

I won't assume whether reaching exactly the limit counts as over. The test steps from 100 MB to 700 MB against 640, so it stays clear of that boundary.

The test should go through the real path, not the preference shortcut. It sets the license, role-guide and age-dialog preferences, and clears `has_set_data_flow_by_user`. It zeroes `ShadowTrafficStats` and makes the active network mobile, then starts `MainActivity`. It saves a lock credential of "1234", waits on a `ContentServerRule` until `mSetMobileDataLayout` is shown, and clicks `mCustomSetData`. It asserts the check opens with requestCode 5, types the PIN, and sets 640 in the custom row of the limit screen that opens next. After that it should pin down:
- the stored value and `getUsableDataFlow`;
- that reopening the screen shows no new dialog, checked by `assertSame` on the latest one;
- usage after a connectivity broadcast;
- the cut-off once usage passes the limit;
- the dialog message from `data_usage_limit_content`;
- Recover turning data back on with the used amount reset to zero;
- a reflectively built second `ConnectionManager` counting 50 MB after `checkConnection`.

At the end it stops the server.

A related behaviour changes at the same time: a link handed to a home that is already resumed should run at once, not wait for the next resume. `MainActivity.onNewIntent` will notify `DeepLinkManager` that it is ready. That is covered separately in the knowledge fragment test, which also checks that a pause, new intent and resume sequence opens only one check.